The CookieReviewItemsSort response adapter should refer to the Apollo Adapter interface and the CustomScalarAdapters context type through the same short import aliases that the sibling adapters use, starting with the CookieReviewItemsFilter adapter, which has the same shape. Today this file names both types directly, so it reads differently from its filter twin and breaks the shared convention. The adapters must still parse and write exactly the same JSON, keep the same override signatures, and keep the null and required-field handling they have now.

Today CookieReviewItemsSort_ResponseAdapter defines four nested objects: Data, Cookies, CookieDetails and Reviews. Each one implements Adapter<...> from com.apollographql.apollo3.api and overrides fromJson and toJson, and every override takes an adapterContext typed as CustomScalarAdapters. Data reads "cookies" and leaves it null if the key never appears. Cookies reads "cookieDetails". CookieDetails reads "reviews" through Reviews.obj(true).nullable(). Reviews requires __typename and hits a !! that throws NullPointerException when the key is missing.

The need is consistency with the CookieReviewItemsFilter adapter, which mirrors this file level for level and differs only in its innermost field. That file imports Adapter as t_2 and CustomScalarAdapters as u_2, and it writes its supertypes and adapterContext parameters with those aliases. AllReviewableCookies and RemoveCookieNotification follow the same pattern. I am not sure why the aliases use these particular short names. My job here is to follow the convention, not to explain it.

I plan to swap the plain Adapter import for the t_2 alias and add a u_2 alias for CustomScalarAdapters. Then I rewrite each supertype as t_2<CookieReviewItemsSort.X> and each adapterContext parameter as u_2. I also considered dropping the plain CustomScalarAdapters import completely. That won't work, because Reviews.toJson still passes CustomScalarAdapters.Empty to StringAdapter.toJson. That line has to keep compiling under its current name, so the plain import stays next to the alias. Kotlin accepts a plain import and an aliased import of the same class in one file. The filter adapter keeps both imports the same way. I leave JsonReader and JsonWriter unaliased. AllReviewableCookies aliases them as f_2 and g_2, but the filter twin does not. Matching the twin keeps the two files line-for-line comparable, and that is the main point of doing this.

An alias only renames a type at compile time, so runtime behaviour should not change. t_2 is the same Adapter interface, and u_2 is the same CustomScalarAdapters type. Every override therefore still matches the interface signature, and callers that pass a CustomScalarAdapters see no difference. The RESPONSE_NAMES lists, the loop-until-non-zero reading, the obj()/obj(true)/nullable() wrappers, and the passing of adapterContext down to nested adapters all stay as they are. I need to be thorough. If a single fromJson or toJson keeps the old parameter spelling, it still compiles, but the file ends up half converted. I should also make sure no part of the file still names Adapter as a bare identifier after its plain import is gone. Any such reference would fail to resolve.

Other adapters in the package probably need the same treatment, and some of them are already being converted alongside this one. Anything that refers to these adapters from outside reaches them through the outer object names, which do not change, so no callers should need edits. I still need to check for generated code or tests that import Adapter through this file, although that seems unlikely.

Tests can only pin down that nothing changed. The module must compile, which proves the aliased overrides still satisfy the interface. A round trip through Data should parse a sample response with cookies, cookieDetails and reviews and write it back to the same JSON. Leaving out "cookies" should give a Data with a null cookies field. Leaving out __typename in the reviews object should still throw NullPointerException, since that is today's documented behaviour and this refactor must not touch it.